When a user with permission taps the gallery option in the add-video dialog, the click handler still goes through the old image picker. It should open the gallery through the app's current EasyImage-based picker so this dialog behaves the same as other pickers in the app.

Right now DialogActionClickListener, once the permission flag z is true, casts addVideoActivity.imagePicker$delegate.getValue() to the old ImagePicker and calls pickImage(addVideoActivity). Without permission it stores the permission dialog on the activity and does not open a picker. The need is to move this path to EasyImage. I'll fetch the picker through the activity's getImagePicker() accessor and call openGallery(addVideoActivity). That is cleaner than reading the lazy delegate field directly and casting it. The import changes from imagepicker.ImagePicker to pl.aprilapps.easyphotopicker.EasyImage.

The permission branch keeps its current behaviour. AddVideoActivity probably needs getImagePicker() to return an EasyImage, and its result handling probably needs to move to EasyImage's callback style. Both still need a look. A test should check that with permission openGallery runs on that activity's picker, and that without permission no picker opens.